GreenDaoManager compares the running application on every getInstance call and rebuilds itself when it changes. That exists only because a test host starts the app again in one process. Production code should be a plain lazily created singleton, and the tests should still get a fresh database per application.

Today getInstance reads xApplication.getApplication() on every call and keeps the application and the DevOpenHelper as fields. When the stored application differs from the current one, it closes the old helper and builds a new manager. The comment on it says this is for a test host that starts the app again in the same process. So production code carries two fields and a per-call comparison just to serve tests. I want to drop that. The constructor takes no argument, keeps the helper as a local, and keeps only daoSession. getInstance creates the instance once, when it is null.

The per-test reset then has to live in the test base. AppTest.resetApp already clears Glide's static field by reflection, so I fold GreenDaoManager's static "instance" into that same loop. Each test's first getInstance call then opens the database against that test's Application. One thing I still need to check is whether leaving the previous helper unclosed causes trouble under the test runner, since nothing closes it any more. A test should pin down that two consecutive tests each get a session bound to their own Application.